The serialization writer code generator is full of casts that do nothing. Array elements are cast to the type they already have, such as `(TypeScope)scopes[i]` and `(ConstantMapping)c[i]`. Enum-valued getters like `get_Form()` and `get_Kind()` are wrapped in casts to their own type before `.value__` is read. These casts make already-dense bytecode-emitting code harder to read, and they hide which casts actually matter. I want them gone from this file, and the same cleanup done in the related serialization and XML files. Generated output and runtime behaviour must stay exactly the same.

This generator emits JVM bytecode by hand, so most of its lines are opcode bytes and label bookkeeping. On top of that there is a layer of casts that do nothing. The loops over `scopes` cast each element to `TypeScope`, and the enum-constant loops cast each `c[i]` to `ConstantMapping`. Every namespace decision is written as `((XmlSchemaForm) element.get_Form()).value__ != 1L`, and the kind checks are written as `((TypeKind) ...get_Kind()).value__`. This holds in the `switch` statements too, where the value goes through a `(TypeKind)` cast inside an `(int)` conversion. None of these casts changes a value. Each reads as though the static type were looser than it is, which sends a reader looking for a type mismatch that is not there.

The cleanup is only safe if each cast is really an identity. For the array reads, I have to confirm that `scopes` is declared as a `TypeScope[]` and `c` as a `ConstantMapping[]`. If either is an `Object[]`, taking the cast off breaks compilation, so I need to check the declarations before touching those lines. For the getters, `get_Form()` on the element and attribute accessors has to return `XmlSchemaForm`, and `get_TypeDesc().get_Kind()` has to return `TypeKind`. These getters look at the bindings as they stand, and the other files get their counterparts treated the same way: `TypeDesc.flags` will be read as `flags.value__` directly. Since `.value__` is reached straight off the getter, the return type must already carry that field. If a getter returned `Object`, the code would not compile without a cast, so the compiler checks the whole change for me.

I will not touch casts that do real work. The `(int)` conversions stay because `value__` is compared with a long elsewhere (`1L`, `6L`, `11L`), and a `switch` needs an int. Downcasts such as `(SpecialMapping) attribute.get_Mapping()` and `(Mapping)ienum.get_Current_IEnumerator()` also stay, since those values come out typed more loosely. Making the identity-cast sweep complete in the same pass would blur that line, so I will limit myself to casts whose target equals the expression's static type.

The same pattern shows up across the package and neighbouring code. In the reader code generator, `(int) members.length` and `(MemberMapping) members[i]` are redundant. The writer base class casts `(DataSet)serializable` before calling `WriteXml_IXmlSerializable` and `(byte[])value` before `WriteArrayBase64_U1`. `CodeIdentifier` casts the result of `Char.GetUnicodeCategory`, and `XmlDocument` casts presence and schema-type values. I will clean those files in the same pass so the convention stays consistent.

A few edge cases need care. In the `switch` over `get_Kind()`, the `(int)` conversion has to stay while the enum cast goes, and the grouping of the parentheses must not change. In the `XmlDocument` presence check, the `== null` guard still comes first and `||` still short-circuits, so dropping the casts does not affect null handling. The comparisons keep their exact constants: the form checks stay `!= 1L`, the array kind check stays `== 6L`, the special attribute kind check stays `!= 11L`, and the node case stays `case 10` / `0xA`.

Testing is mostly about proving nothing changed. A clean build is the main check, because any cast that was not an identity would become a compile error. Beyond that, I would run serialization round-trips and compare the output. The cases should include elements and attributes with qualified versus unqualified form, which should give the namespace versus an empty string. They should also include an enum with aliased constant values, an array of kind 6, and a special mapping of node kind. The generated code and the XML written should match what the project produced before the cleanup.